When the pre-check fails during insurance registration routing, the flow should stop after showing its error dialog. Today it keeps going. Example: ID validation is required but the check fails, and the user may still get the consent screen or the success screen. Routing must not continue past a failed check.

In routeToNextScreen, each branch condition ANDs the configuration test with checkErrorConditions(). If ID validation is required (or there is no configuration) but checkErrorConditions() returns false, the whole condition is false, so evaluation falls through to the consent branch. checkErrorConditions() shows its own dialog, so calling it again there can stack a second dialog. If that call also fails, we land in the else branch and call showSuccessFragment() even though nothing was validated. The existing comment describes this fall-through as if it were intended, but it is the bug.

I'll make the configuration test alone pick the branch and nest checkErrorConditions() inside it, so a failure shows one dialog and routing stops. The null-configuration case still counts as requiring ID validation. When neither ID validation nor consent is needed, routing still goes to showSuccessFragment(). I'll update the comment to match. Tests should cover three cases. When validation is required and the check fails, neither checkUserValidity nor the consent or success fragments run. When consent is needed and the check fails, no fragment is shown. When the check passes, each branch behaves as before.